In the restaurants screen, the grid span calculation stores the width of a restaurant card in a variable called `noteWidth`, apparently left over from a notes screen. That name misleads anyone reading or tuning the layout code. The variable should have a name that describes a restaurant grid item. Behaviour and the logged values should stay exactly as they are.

In `ActivityRestaurants`, the layout setup adds `R.dimen.restaurant_width` to twice `R.dimen.notes_padding`, logs the result under the label "Item width px", and divides the screen width in pixels by it. The quotient, floored at one by `Math.max` and truncated by the int cast, becomes the span count for the `StaggeredGridLayoutManager`. The value is already a restaurant item width, and both the log label and the comment nearby call it an item, but the variable is named `noteWidth`. That mismatch is the only problem.

I'll rename it to `itemWidth` so it matches the log label and the comment, and update its two uses: the log call and the span division. I'm leaving `R.dimen.notes_padding` alone, because it's a shared resource and renaming it would reach past this file. It still deserves a look later. The arithmetic, the minimum of one span and the log output all stay the same, so no new test is needed beyond confirming that it compiles and the grid looks unchanged.